Sign-up misbehaves in three ways. On a device that reports no network country, such as a Wi-Fi-only tablet or an emulator, the country name and dialing code come out empty, so the number is registered without its country prefix. When the server refuses a sign-up, for example because the phone number is already registered, nothing tells the user why. The phone number is also saved under the key meant for the password, so the profile reads from the wrong place. Sign-up should fall back to the default country, show the server's refusal message, and store the phone number under its own key.

In getDefaultCountryName the only check is that the TelephonyManager is non-null. When getNetworkCountryIso() returns an empty string, building a Locale with an empty country probably yields an empty display name, and the fallback path is never reached. I'll also require that the ISO string is non-empty, so those devices take the same route as a missing TelephonyManager. The dialing-code lookup has the same gap: when nothing matches it returns "". I'll return the existing CODE default instead, so the number still gets a prefix. I still need to confirm that CODE and the country-name fallback agree on the same country.

In the Volley success listener, any response other than the success case is silently dropped, and the progress dialog probably stays up. I'll add an else branch that shows a SweetAlertDialog of ERROR_TYPE titled "Login Failed", with responcess as the content, so the server's own wording reaches the user. I should check whether the progress dialog needs dismissing on that path too. Each request creates a new RequestQueue that is never stopped. In both places I'll stop the queue once its request finishes, instead of adding a shared queue, which would be a bigger refactor.

In get_USER_DATA_AND_SAVE, the phone value is written to "password", overwriting the password. I'll write it to "phone". Prifile must then read "phone", and anything else that reads "password" as a phone number needs a look. Tests should pin down several things. A normal sign-up should store the prefixed phone and the country name, and keep "password" as the typed password. A refused sign-up should show the error dialog with the server text, start no activity, and create no user row.